The main screen no longer builds against the app's shared helpers. The way it records usage events (the premium tap when the renew check is on, and the Record, Open file and Text to audio entries) and the way it opens the feedback dialog both follow an older calling form. I want the main screen to compile again and behave as it does now. Each of those taps should still record its event. The feedback dialog should keep its non-dismissable setup. Sending feedback should still set the resume flag and pause app-open resume.

Right now MainActivity records events by calling logEvent(this, Constants.EVENT_…), passing the activity as the first argument. That happens for EVENT_RENEW, but only when Constants.checkRenew is set and the user has not purchased. It also happens for EVENT_HOME_RECORD, EVENT_HOME_OPEN_FILE and EVENT_HOME_TEXT once the permission check passes. The shared helper is now an extension on Context that takes only the event string, and it writes the event to the log with Log.i, since no analytics service is linked. The two-argument calls no longer resolve.

These calls sit inside tap lambdas that also pass this to ActivityCompat.requestPermissions, so this is the activity. The single-argument call will therefore bind to MainActivity as the Context receiver. I could add a two-argument overload instead, but that would keep two entry points doing the same thing. Dropping the explicit context at each call site is cleaner.

DialogFeedback is built with named arguments, so they have to match its constructor. The dialog now probably builds on the new BaseDialog, whose canAble flag decides through setCancelable whether Back and outside taps close it. Its send callback is probably now called onSend instead of onSendClick. I still need to confirm the constructor. I also need to confirm that canAble = false means what isBack = false meant before, so the dialog keeps its current dismiss behaviour. The body of the send callback stays as it is: it sets Constants.checkResumeFeedback and calls AppOpenManager.getInstance().disableAppResume(). Other screens that log events or open this dialog will probably need the same edits, and I should check them too.

A test should pin down four things. Each tap logs its matching constant, and EVENT_RENEW is logged only when checkRenew is set. The feedback dialog is not cancelable. Its send action sets the resume flag and disables app resume.